Deep links that have no query string are sent to the server with a trailing "?null". The server then gets a wrong lookup key. Also, if dispatching the resolved link throws, the exception is only printed. The progress dialog stays up and nothing is reported. Links without a query should send just the path, and dispatch failures should close the dialog and surface the error.

The lookup key is built as uri.encodedPath plus "?" plus uri.encodedQuery. When a URI has no query, encodedQuery is null. Kotlin string concatenation turns that into the text "null", so a path like "/a/b" goes to deepLinkApiService.checkUrl as "/a/b?null". I want the "?" and the query appended only when encodedQuery is non-null, using a let with an empty-string fallback. Keeping the encoded forms preserves the escape handling the comment describes. One edge case still needs a decision: an empty but present query. Its encodedQuery is probably "", which would still produce "/a/b?". That matches the raw URI, so I leave it.

In the subscribe success handler, a thrown exception around building the intent and calling handleIntent is only printed. The user is left with a spinning dialog. Besides the stack trace, I call dismissProgressDialog and sendThrowableEvent(e), which are presumably the same helpers the error path uses. Tests should pin down "/a/b" with no query giving "/a/b", "/a/b?x=1" staying unchanged, and a throwing dispatch dismissing the dialog and emitting the throwable.